The local variable that carries the remote config cache expiration is named `howLong`, which hides that it is a duration in seconds used as the fetch cache expiry. The name should make both its purpose and its unit obvious, so readers don't misread the value passed to the fetch.

In the constructor of `RemoteLauncherConfig`, the expiration is computed as 0 in developer mode and 43200 otherwise. It is then passed to `remoteConfig.fetch`. A comment above it says it is a cache expiration in seconds, but the name `howLong` carries none of that. At the call site, `fetch(howLong)` tells a reader nothing about the unit or meaning. I'm renaming it to `cacheExpirationSeconds` so the purpose and unit sit in the identifier and the call reads plainly. I considered lifting it to a named class constant, but the value depends on `developerMode`, so a local with a descriptive name fits better.

This is purely a rename. The developer-mode branch, the 43200 value, setting defaults before fetching, and the completion listener all keep their behaviour. The variable is local, so nothing else in this file should need updating, and no new test is needed. Existing tests covering the fetch expiry should keep passing unchanged.